Players can see and manage their friends, but there is no way to see who they have blocked or to lift a block. A blocked players screen is wanted that lists blocked players, refreshes them from the server, and lets the player unblock someone, with the stored lists kept in step.

Today SocialRepo covers invites, friends, finding a player by handle, online visibility and refreshing friends. It has nothing for blocked players, so a screen that lists blocked players has nothing to read from. I am adding three members. getBlockedPlayers returns a Flow of stored profiles, following the same shape as getFriends. refreshBlockedPlayers is a suspend call, like refreshFriends. unblockPlayer returns NetflixResult of SocialOperationResult so callers can tell a refusal from success. I am keeping the whole contract at the repo level, not letting the view model call the network and the database directly, because the friends flow already works that way.

The stored implementation should update the database only when the server accepts the unblock. A refusal should leave the stored list unchanged. A failed refresh should keep the stored list. Every SocialRepo fake in the tests needs stub overrides. A test should check that a failed unblock leaves the stored blocked list as it was.